Many paged list screens each hardcode 10 as the page size when deciding whether to offer another load-more request. If the page size the backend returns ever changes, every screen has to be edited by hand, and any screen that is missed will stop paging too early or keep requesting pages. The end-of-list threshold should come from one shared place.

In CaseFragment, the load callback appends the data to caseAdapter. It calls loadMoreComplete only when data is non-null and data.size() >= 10, and otherwise calls loadMoreEnd. Other screens use the same magic number with different shapes. Some write "< 10" and call loadMoreEnd first. ShopChooseFragment also passes an extra flag computed from a separate 15. These thresholds are meant to match the page size that requests ask for, but nothing ties the two together. I'll point the comparisons at a shared PAGE_COUNT constant in AppCode and import it everywhere. I'll keep each screen's existing comparison direction and null handling so the behaviour stays the same while the constant is 10.

The 15 in ShopChooseFragment is a separate threshold on the accumulated list, so I'll leave it alone. The MineOrderActivity comment that mentions 10 rows will probably need rewording. Further screens beyond those listed probably follow the same pattern, and I'll search for any leftover literal 10s. I also need to check that the request code sends the same page size. A test should cover the boundary: exactly PAGE_COUNT items keeps loading enabled, and one fewer ends it.